When a shop logo upload is attempted and the chosen image file can't be found, the app still sends the request to the server without a logo and the user never hears that anything went wrong. The upload should fail visibly and send nothing.

In both logo-upload paths of EvtaLiaSDK (the one posting to UrlConstant.MODIFY_INFO and the one posting to UrlConstant.UPLOADS), params.put("logo", file) sits in a try whose FileNotFoundException handler only prints the stack trace. Control then falls through to client.post. For MODIFY_INFO the request goes out with token and shop_id but no logo, which the existing comment admits. The server probably treats that as a normal request, so the user gets a silent partial result.

Since there is nothing to upload, I'll make the catch show a toast ("上传失败") through ToastUtil.show(context, …) and return before client.post. That way no request is built and no response handler fires. Attaching a flag and checking it later would work too, but returning in place is simpler. I'll also fix the stale comment. A test should use a path that doesn't exist and confirm that no POST is sent and the toast appears.